The update that renames a book collection still depends on the old preference-key holder, while the other preference updates now use the app's shared database holder. It should read and write collections through that same holder, so the module builds consistently and keeps behaving as before.

Today RenameCollection takes a PreferenceKeys instance. It reads the raw JSON from prefs[PreferenceKeys.collections] and decodes it with keys.json as a list of BookCollection, falling back to an empty list when decoding throws. It then maps over the list, renaming every entry with the matching id while keeping the order, and writes the result back to the same key. The need is that the sibling updates, such as SaveReadingPosition, RemoveBookmark and AddCollectionUpdate, now take an AppDatabase and use its static keys and its json instance. This class has to follow, or it keeps pointing at the old holder.

I could keep a thin alias for PreferenceKeys. But every neighbour is switching outright, so I am changing the constructor type and both key references to AppDatabase and leaving the logic alone. Callers that build RenameCollection probably need updating too, and I want to confirm that AppDatabase.collections uses the same stored key name so existing collections still load. A test should pin down that the matching id is renamed in place, that an unknown id rewrites the list unchanged, and that unreadable JSON is overwritten with an empty list.